The video player's screen utility class is currently referenced as `d`, and its methods carry one-letter names such as `a`, `d` and `g`. Call sites in the interest animation and in several video activities cannot be read without tracing each call back into the utility. The class and its methods should have descriptive names, such as status bar height, screen width and host activity, so that callers say what they do. Behavior must not change.

In `InterestActivity`, the avatar-to-interest-view flight animation works in screen coordinates. It subtracts `d.a(this)` from the start and end y values and reads `d.d(this)` as the screen width when placing the curve's control point. From how the results are used, `a` is probably the status bar height and `d` the screen width, but that has to be inferred from context every time. The video activities, `MemberInfoActivity`, `ShowVideoActivity` and `SimpleVideoPlayActivity`, call `d.g(this)` to get an activity and force portrait before leaving fullscreen. The utility is therefore being renamed to `ScreenUtil`, with `getStatusBarHeight`, `getScreenWidth` and `getActivity`, and every importer has to switch over together or the build breaks.

I'm doing a plain rename rather than putting readable wrappers around the old names, because wrappers would leave two names for the same thing. The arithmetic stays exactly as it is: the start point, the end point with its `DensityUtil.dp2px(this, 5.5f)` offset, and the 50dp centre check. The calls on `videoView`, like `i()` and `h()`, stay for now, since they belong to a different class. Other files probably import the old utility too, so I'll search the project for `util.d` and fix every hit. The compile is the main check. Beyond that, a manual pass through the interest animation and the back-out from fullscreen should confirm nothing moved.